Coroutine launches throughout the app go through a home-grown helper, CompatUtils.startCoroutine, along with wrappers for scopes and dispatchers (ConfigUtils.getOrCreateScope, AppEnvironment.mainDispatcher and similar). Callers have to pass opaque integer flags, and the meaning of each call is hard to read. The home screen's database insert, run when the user picks a video, should be launched with the standard coroutine and lifecycle library calls. Its behaviour must not change: it stays tied to the view lifecycle and runs on the main thread.

In HomeFragment, when a target video is chosen, the code reads the page URL from the download view model's resultData. It then calls CompatUtils.startCoroutine with a scope from ConfigUtils.getOrCreateScope(getViewLifecycleOwner().getLifecycle()), AppEnvironment.mainDispatcher, a literal 0, the HomeInsertDbCoroutine, and a trailing 2. The 0 and the 2 look like the start value and default-argument mask of a launch builder. Nothing at the call site explains them, which is why I want to drop this helper here and in the other launch sites.

I'll replace it with BuildersKt.launch. The scope comes from LifecycleKt.getCoroutineScope on the same view lifecycle, the context is Dispatchers.getMain(), the start is CoroutineStart.DEFAULT, and the block is the same HomeInsertDbCoroutine. Because it is the view lifecycle and not the fragment's, the insert is still cancelled when the view goes away. That matters because this runs inside a UI callback.

Where a caller passed no dispatcher, I pass EmptyCoroutineContext.INSTANCE so the scope's own context decides. Here a dispatcher was given, so I keep the main dispatcher explicitly. The imports for AppEnvironment, CompatUtils and ConfigUtils can then go from this file. The other call sites get the same treatment. Whether CompatUtils and the scope wrappers still have users elsewhere needs a check before they are deleted. A test should confirm that choosing a video still inserts the database row with the video, page URL and cover URL, and that destroying the view before the insert finishes cancels it.